The standard home-screen widget ignores the weather location's time zone and always uses the device's own offset. Its clock and the hourly reading it picks come out wrong for places in other time zones. It should use the place's offset, as the trans widgets already do, and fall back to the device's offset only when the place's offset cannot be read.

In WidgetProvider, weatherTimeZone starts at 0 and is then parsed from weatherEntity.getOffset(), hours times 3600000. Right after that, any value that differs from timeZone is overwritten with timeZone. So the parsed offset never survives, and TimeFormatter.formatCurrentTime always gets the device's offset. When parsing fails, the value is first 0 and is then also forced to timeZone. The cause is that reset block, which makes the parse pointless. I will drop the reset and start weatherTimeZone at timeZone instead of 0. A bad or missing offset string then falls back to the device's offset rather than UTC, and a good one is kept. I will update the comment to say so. Fractional offsets such as "5.5" still go through the float multiply before the int cast.

For the test, I will extend the existing trans-widget test to also create a WidgetProvider widget with view_widget and instrument that class. With the device set to UTC and a Mumbai location, it should show the address "Mumbai" and the temperature "10" that the trans widgets already show. The test is probably worth renaming, since it is no longer only about trans widgets.